Several driver-app files spell out fully qualified type names inline, for example com.valtedor.app.common.networking.socket.interfaces.RemoteError inside a createSuccess call in the statistics result handling. This makes the calls long and hard to read. They should use the short names through ordinary imports, with no change in behaviour.

In applyStatisticsResult, the call to RemoteResponse.createSuccess names its error type argument by the full package path. That file already imports RemoteResponse and SocketClientError from the same interfaces package, so the long form is inconsistent as well as noisy. The fix is to import RemoteError and write createSuccess<_, RemoteError>. The cast of result to RemoteResponse.Success and of its body to StatisticsResult stays exactly as it is. I am not touching the ClassCastException behaviour that the doc comment describes, because this is purely a readability cleanup.

The same inline-qualified pattern shows up in other places: the main-activity request handlers, FinishItemHandler, RefreshStatsHandler, the payment result handlers using EmptyClass, and TravelActivity's send signature. I'll clean those up the same way. I need to check that no short name clashes with another import in any of those files. Nothing here changes at runtime, so a successful compile and the existing tests are enough to confirm the change.